The base login activity calls several utility helpers through short, meaningless names. Logging, JSON parsing, status-bar setup and "exit the app" all look like opaque calls, so anyone reading the one-key login flow or the back-press handling has to guess what each line does. The same problem runs through the splash, network and SSE helper code. I want these call sites to use clear, descriptive names so the code reads on its own. Login, status-bar appearance, double-back-to-exit and one-key phone-info parsing must behave exactly as they do today.

Today `BaseLoginActivity` imports `j0_2` and `o0_2` from the utilcode package. It logs the one-key pre-fetch result with `o0_2.o("CSOneKeyLoginUtil", code, result)` and parses the 1022 phone-info payload with `j0_2.h(result, OneKeyPhoneInfoBean::class.java)`. In `onCreate` it sets up the status bar through `ImmersionBar.v3(this, false)` followed by `V2(true)` and `c1()`. On a second back press it calls `com.blankj.utilcode.util.a_2.C1()`. Nothing here is broken at runtime. The trouble is that none of these names says what it does, and the neighbouring files (the splash base activity, `RxHttpManager`, `ZEGEventSources`) have the same problem. That makes it easy to misread the exit path or the logging.

I'll point each call at the descriptive API it corresponds to. `LogUtils.d` takes the same tag, code and result arguments. `GsonUtils` replaces the JSON helper. `ImmersionBar.with(this, false)` is chained with `statusBarDarkFont(true)` and `init()`. `ActivityUtils.finishAllActivities()` handles the exit. This has to stay a strict one-to-one mapping. It is a naming cleanup, so no behaviour may move. The toast "再按一次退出应用" and the `lastBackPressTime` comparison stay as they are. In the 1022 branch, the `isAutoOneKeyAuth` check and the 300 ms `postDelayed` stay too.

Some names stay unclear and I'm not touching them now: the parsing method is still called `h` on `GsonUtils`, and the tracker call still goes through `Tracker.v` and `com.dylanc.tracker.a_2.g`. Those probably need a look in a later pass. The other files need the same treatment so the imports stay consistent. There the generic list parsing moves to `TypeToken` and `GsonUtils.fromJson`, and the SSE callbacks move to `ThreadUtils.runOnUiThread`. Verification is mostly that the project compiles. After that, a manual run should confirm that the pre-fetch log line still appears with its code and result, that status-bar text is still dark on the login page, that a quick double back press still finishes every activity, and that a 1022 payload still parses into `OneKeyPhoneInfoBean`.